The font adapter handles a failed font download in two places: the download listener's onFailed callback and the onEnd path when the downloaded file is missing. Each place spells out the same failure handling by hand. The two copies can drift apart. Both paths should share one failure routine, and what they do today should stay the same.

Right now the listener's onFailed takes a long l and marks it failed by adding String.valueOf(l) to failedPositions, if it isn't there already. If currentPosition equals l, it resets currentPosition to 0 when config.isNone is set and to -1 otherwise. Then it calls onDownloadDone((int) l). In the per-item download's onEnd, when FileUtils.isExist(download) is true, it calls onFontDownloaded and returns. If the file is absent, it repeats the same three steps inline, keyed on index. The logic matches, but it lives in two places with only a comment on one of them. I'll pull it into a private method taking an int index, move the comment there, and call it from both sites. In onFailed I cast l to int before calling it. That means the currentPosition comparison becomes int-to-int instead of against the long, which should give the same result for any realistic position. In onEnd, the early return becomes an if/else, since the failure branch is now a single call.

Nothing outside this adapter needs to change. A test should check the following on both paths. The failed key is added only once. A selected item falls back to 0 or -1 according to config.isNone. An unselected selection is left alone. onDownloadDone is still called.